Callers have no way to tell whether a device's maker ROM is version 11.2 or later. Some behaviour has to branch on that. The check should read the ROM's version text, for example "V11.2", and answer false on devices that do not run the maker's ROM.

DeviceUtil already exposes getMobileRomCodeEx(), and isBrandOplus() treats a non-empty value as meaning the maker's ROM is present. Nothing parses that text into a version number, so a version gate has nothing to call. The text can carry a prefix such as "V", so I will not use a plain string comparison or an exact parse. Instead I take the first run of digits, with an optional ".digits" after it, and compare major and minor as integers. That way "V11.10" does not sort below "V11.2", and "V12" counts as above 11.2.

When no number is found, and that includes an empty string on other ROMs, the method returns false. A missing minor part counts as 0, so "V11" is false and "V12" is true. The caller that gates on this probably still needs wiring and a look. Tests should cover "V11.2", "V11.1", "V11.10", "V12", "V11" and the empty string.